On the recommend-dishes screen, when loading fails or there is no network, the loading dialog never goes away and the user is stuck behind a spinner. When a load fails, the dialog should close just as it does when a load succeeds.

Before building the request JSON with shopId and the city, the loader calls showLoadingDialog. According to the comment there, only a message with what == 2 hides the dialog again. The handler's case 500 covers load failure or no network. When isMore is set, it removes the moreView footer from the pull-to-refresh list, but it never calls hideLoadingDialog. So on any failure the dialog stays up for good. The fix is to call RecommendDishesActivity.this.hideLoadingDialog() at the top of case 500, before the isMore branch, so it runs for both first loads and load-more. I'll also update the comment to name both message codes.

I considered hiding the dialog once, before the switch. I'm not doing that, because other cases might rely on keeping it open, so I'll keep the change local to the failure path. Whether hideLoadingDialog is safe to call when no dialog is showing still needs a look in BaseActivity. A test should simulate a 500 message, for both a first load and a load-more, and check that the dialog is dismissed.